The Robolectric tests cannot yet walk the app from a cold start. That means first launch, setting a passcode, reaching the main screen and the app list, and reacting when a new app is installed. Each test needs to begin as if the app were a fresh process. Today, state left over from an earlier test in the same class loader leaks into the next one. The tests also need launcher apps on the fake device so there is something to list and lock. They also need a way to wait for the data loading the app does in the background.

The shared test helper only carries preconditions and input, such as typing a passcode on the setup screen and pressing confirm when that button is visible. Robolectric reuses one class loader across tests in a run. Any static the app keeps therefore survives from one test into the next. In a real new process it would start empty. The data layer keeps singletons in MyDataManager.instance, MyAppDbHelper.instance, MySqliteDataController.instance and MySqliteInstalledAppController.instance, plus an open MySqliteDataController.mDatabase. A later test would pick up a manager tied to an earlier test's application and database. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It turns the flag off on a click and posts the work that turns it back on. If a test ends before that post runs, the next test's first click is swallowed.

I'll add a reset that reflects into the debouncer's `enabled` field and sets it true. It also nulls the four singletons, and closes and nulls the shared database if one is open. I could instead give the app its own reset hooks. But the tests already reach these fields directly, and a test-only helper keeps production code untouched. Closing the database before nulling it avoids leaking a handle that Robolectric's SQLite would keep open. Tests that also need to clear other statics, such as AppLockUtils' new-app receiver, can do that themselves.

For installed apps, I'll take a "package/.Activity" string and unflatten it with ComponentName. I register the activity through the shadow package manager, then add a MAIN/LAUNCHER intent filter. That way the queries the app makes for launchable apps find it. The helper only adds the activity if it is not present, so calling it twice is harmless. For background work, the main screen fills its list off the main thread. I'll loop while a caller-supplied condition is false, for at most 600 rounds. Each round sleeps 10 ms of real time, then advances the main looper by 20 ms so posted results get delivered. That caps the wait at about 12 seconds of simulated time instead of hanging forever. The loop stops as soon as the condition holds. It throws nothing on timeout, so the caller's assertions afterwards report the failure.

The tests that use these helpers should pin down several flows. On first run, the startup activity routes to setup, the passcode is saved, and main lists the installed apps. Another test should cover application start moving the old extension mapping and offering to lock a newly installed package. A third should cover pattern setup. Each test calls the reset before it starts the app, so each runs cleanly no matter what ran before it.